The online-record reporter no longer compiles against the current library APIs. LiveEventBus lookups by key now need an explicit type argument, and the path-report manager's singleton is exposed as a property instead of a getter. Update the reporter so the module builds again, with no change in behaviour.

In this reporter, LiveEventBus is used three times: to post 0 on "key-page-count" when the type is not "1", and to post 1 or 0 on "global-app-back-notification" from onBack and onFront. Each call uses the untyped `LiveEventBus.get(key)`. The background path also flushes cached path data through `PathReportManager.getInstance().uploadCache()`. Both call shapes are probably out of step with the current LiveEventBus and PathReportManager APIs. Other callers, such as the home scroll listeners and the company list, are being moved to `get<Any>(...)` and `PathReportManager.instance`. This file has to follow the same pattern or the module won't compile.

I'll use `get<Any>` rather than a narrower type like Int. That matches how the other posters are written, and it avoids guessing at whatever type the observers register with for these keys. The payloads and keys stay exactly as they are, and so do the logging, session reset and login checks around them. That keeps foreground/background accounting unchanged. A test should check that onBack still posts 1 and onFront posts 0 on "global-app-back-notification", and that the upload-cache call still runs for logged-in users.